The singleton that every to-do screen calls for its web requests is named after patient-created tasks. It also handles time zones, reminder settings, viewed reports and change acknowledgements, so the name misleads. It should carry a name that matches its full to-do scope, with behaviour unchanged.

Today `PatientCreatedTaskFragment` calls `PatientCreatedTaskComponent.getInstance().createTask(...)`. The same singleton is used well beyond patient-created tasks. `MedsBucketRetainedFragment` submits viewed reports through it. `TimeZoneSelectionFragment` and `ToDoComponentHostFragment` fetch and put time zones and mark changes viewed. `ManageReminderDataFragment` fetches and updates settings. It is the to-do module's general service entry point, so I am renaming it `ToDoService` in the same `todo.component` package and keeping `getInstance()` and every method signature as they are.

I could split it into per-feature services, or keep the old class as a deprecated alias. Splitting changes structure for no behavioural gain. An alias leaves two names for one thing. A plain rename is smaller. At every call site, only the import and the receiver change. Listeners, arguments and error handling stay the same. I still need to find every remaining reference, probably including the class's own file and any tests. A check should confirm that the build succeeds and the same requests fire.